West of UTC, a task's due date loaded from Google shows as the day before. Editing such a task and syncing it should keep the date it had on Google. A freshly loaded task should not count as changed. Otherwise users in the Americas see wrong days.

Today every place that turns a server task into our model copies `getDue().getValue()` straight into `duedate`. That value is midnight UTC. In a zone like America/Bogota, that instant falls on the evening before, so the UI shows the previous day. The sync path adds the zone offset back when it writes a due date, so the loaded value and what sync expects do not line up. A task that was only loaded and then edited probably risks sending a shifted due, or looking dirty when it is not. I will subtract the current zone offset wherever a server due becomes `duedate`. That covers the initial load, the update path, the move-to-another-list path for the parent and each child, and `GTask` reset. Each of these then lands on local midnight of the same day and matches what sync adds back. Patching display alone would leave these paths disagreeing. The offset is taken from `ZonedDateTime.now()`, not at the due date itself. This probably matters only in zones with daylight saving, and it still needs a look.

The test sets the default zone to Bogota and restarts. It checks that "Paint the fence" shows 2027-01-15 and is not dirty. It then edits the title, syncs, and asserts that the stored due is still "2027-01-15T00:00:00.000Z" and the task is clean. The original zone is restored in a finally block. The `GTaskTest` helper must apply the same offset so its reset check compares like with like.